On some screen densities the date strip can scroll slightly off, with the error growing toward later days. Each day button plus its side margins should take up exactly one day slot, so that scrolling to a date lines up precisely on every device.

The scroll logic assumes each day occupies exactly dayWidth: the comment in the setup code says so. Right now the button width is dayWidth minus dpToPx(4), while the margins are two separate dpToPx(2) values. Because dpToPx converts to whole pixels, probably by rounding, dpToPx(4) does not always equal twice dpToPx(2) at fractional densities. When they differ, every slot is off by a pixel and the offset adds up across the strip. The width recalculation in the iterator loop later in the file has the same mismatch.

In setup I subtract 2 * dpToPx(2), which mirrors exactly how the margins are set. In the recalculation loop I subtract params.leftMargin and params.rightMargin, which ties the width to the margins the button actually has. I prefer that to a new constant because it stays correct if the margins change. A test should pick a density where dpToPx(4) differs from 2 * dpToPx(2) and check that each button's width plus its margins equals dayWidth, both after setup and after recalculation.